The bookstore rules lack tests for three behaviours that users rely on. At start-up, a category list should show that category's cached first page, and the recommend list should show every book the fetched pages brought in. A bookstore tab should sync with the server again each time it is opened, not only the first time. A book list whose first page fails to load should show its empty state ("没有找到相关内容") instead of hanging on a spinner or a blank screen. These behaviours should be pinned down so later changes cannot quietly break them.

The store rules test already runs under Robolectric with a plain android.app.Application. It records every request URL in `requests`. It builds repositories from a small `repository { url -> ... }` helper, where a `page(...)` result is a served page and `null` is probably a failed response. The existing tests cover section loading per tab through `loadSectionsForTab`. Nothing covers how the start-up lists are assembled from what the bookstore cached, whether reopening a tab re-syncs, or what a list screen shows when its first page fails.

For start-up lists, I fetch page 1 and page 2 of "male" with pageSize 30. Page 1 serves books 1 and 2, and page 2 serves book 4. Then `fetchBooks("male")` should give exactly {1, 2}, its own first page and not the later one. `fetchBooks("recommend")` should give {1, 2, 4}, every book the pages brought. I compare as sets so the test does not depend on ordering, which is a separate ranking concern. For the tab sync, I build a `BookstoreCategoryLoader` for "male" whose books map already holds an unrelated "other" entry. I call `load()` twice and assert that both requests carry refresh=true. This pins down that a second open is not skipped just because data is already present, and that it asks for fresh data.

The empty-state check needs real Compose. Since the test class runs under a bare Application, I probably cannot use a rule that launches its own activity. Instead I take `createEmptyComposeRule`, build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, and call `setContent` with `BookListScreen` on a repository that always fails. Loading is asynchronous, so I use `waitUntil` with a 5 000 ms bound and `onAllNodesWithText("没有找到相关内容")`. That waits for the node to appear rather than asserting right away. Adding the rule to the class means the existing tests run with it too. It should be harmless, but I still need to confirm that nothing else in the class conflicts with it.

Beyond the new imports (ComponentActivity, setContent, the compose test APIs, Rule, Robolectric), nothing else in this file has to change. The listening tests are getting similar coverage for episode lookup by title and relative chapter links, but that coverage is independent of this file. One thing to check is that `requests` is cleared in the `@Before` setup. Otherwise the refresh assertion, which expects exactly two entries, would pick up stray requests.